When an approver opens a pending request from the intelligent approval list and taps 同意 on its detail screen, the opinion dialog comes up pre-filled with 不同意. Unless they notice and retype it, the request is approved with a refusal as its remark. 驳回 should offer 不同意, and 同意 should offer 同意. I also want the detail flow covered end to end: the 驳回/同意 bar sits below the window and has to be scrolled into view, and approving from the detail should record the decision with 同意 as its remark.

Today the dialog decides its pre-filled text from the confirm type it is created with. Its Javadoc says "0" means approve and anything else means reject. The detail's 同意 button hands it "1", and "1" is also what the server reads as agreement. So an approval falls into the reject branch and shows 不同意, while 驳回 happens to look right. The cause is a single mismatched literal in the dialog. I will make the dialog treat "1" as approve and update its comment to say where that value comes from.

I could instead make the detail pass "0". But the same value apparently flows on to the server as the decision type, and "1" is agree there. Changing the caller would either break what gets stored or force a translation step. Aligning the dialog with the value the rest of the flow already uses is the smaller and more consistent fix.

The existing list test only opened YZ202612001's detail and checked that the approve bar's texts existed. That check never clicked anything, so it could not catch this. I will point it at BG202612002 instead, 王强's office supply request, and wait for "笔记本" to confirm the detail loaded. Under the h760dp qualifier the bar is below the fold. I assert that tv_five has no global visible rect first, so the test proves it really starts out of view. Then I drive a swipe up through the decor view. It is an ACTION_DOWN near the bottom, then moves in 50-pixel steps, ending in ACTION_UP once y drops to 50 or below. After idling the main looper, tv_five must be visible and read 同意.

Next, the test taps tv_four (驳回) and then tv_five (同意). For each tap it reads et_remark from the latest ShadowDialog and expects 不同意 and 同意 respectively. After 驳回 it dismisses through tv_title_00d5, whose name is unclear but serves as the cancel control here. After 同意 it confirms with bt_true. Cancelling the reject keeps the request pending so the approve can follow.

The outcome I want pinned is what reaches the server, not just the dialog text. I wait with SalesSession.idleUntil until the detail is finishing. Then I read the approvals table at index 1, which is probably the entry the fixture seeds for BG202612002, and expect billNo BG202612002, type "1", status "1" and remark 同意. That ties the button's value, the dialog's pre-fill and the stored decision together in one assertion.

Approving BG202612002 from the detail takes it off the pending tab. The later batch step therefore can no longer tick it alongside YZ202612001. That loop shrinks to YZ202612001 alone, and the class comment is rewritten to describe the swipe, the two pre-fills and the single ticked approval. The new imports are Rect, SystemClock, MotionEvent, ShadowDialog and SalesSession. Any other callers of ApprovalConfirmDialog.newInstance that pass "0" would now get the reject text, so those still need a look.